The scan screen, like several other screens, still calls older helpers for strings and progress. It uses ResUtils.getString3 to read string resources and showProgress/dismissProgress for the "searching friends" spinner. Other screens are being moved to a single string accessor and a single central progress indicator. Bring the capture screen in line, so strings and the search spinner behave the same way they do elsewhere in the app.

Today the capture activity reads its title text, R.string.scan_info, through ResUtils.getString3. When a scanned result has the key prefix, it strips "com.velrizo.key:" and calls showProgress with a getString3 message. It then dismisses that spinner with dismissProgress in both onSuccess and onFailure of ContactRequest.searchFriend. The same cleanup is being done in the official-account list, group member info and event editing view models. So I want this file to use ResUtils.getString and the showCentralProgress/dismissCentralProgress pair rather than keep a mix of variants. Swapping only the string accessor or only the progress calls would leave it half-migrated.

The pairing is what I have to get right. Every showCentralProgress needs a matching dismissCentralProgress on both the success and failure paths. Otherwise a central spinner opened here could be left hanging, or one opened elsewhere could be closed by mistake. The non-key branch doesn't show progress, so it needs no change. I should check whether anything still calls getString3 or showProgress after all files are converted, and whether those old helpers can then be dropped. A test should scan a key-prefixed code and check the spinner is dismissed after both a successful and a failed search.